The barcode scan screen has several reliability problems. After the app process restarts, Alipay+ acceptance marks and related features can fail because the screen assumes the IAPConnect SDK is still initialised. It only checks a saved preference, and that preference outlives the process. The timestamp built for the payment QR code uses 12-hour time, so afternoon times look like morning ones. Errors while building the QR panel are swallowed without any trace. Logo downloads leave network streams open. Each of these should behave correctly: initialise when needed, use unambiguous timestamps, leave a trace of failures, and release streams.

Right now the screen decides whether to skip IAPConnect initialisation by reading the "alipay_iapconnect_initiated" boolean through MwPreferenceUtil.getBoolean2. If it is true, the screen goes straight to loadAcceptanceMarks(). Otherwise it calls initIapConnect(false), which saves the flag as true in onSuccess. The comment says a failed init resets the flag. The trouble is that preferences persist across process death, while the SDK's initialised state is probably held in memory. After the app is killed and relaunched, the flag still reads true, init is skipped, and the SDK is probably used uninitialised.

I want to keep the preference, since other code may read it and the failure path already resets it. I'll add a second condition, a private static boolean iapConnectInitiatedInProcess. It starts false on every process start and is set to true in onSuccess next to the preference write. The skip path then needs both values to be true, so the first visit in each process always initialises. I prefer this to dropping the preference check, because a failure that resets the preference still forces a retry even if the static was set earlier in the process. I also prefer it to probing the SDK for its state, because I'm not sure it offers a query for that, and I'd have to check. One edge case: the failure path resets only the preference and leaves the static alone. That is fine, because the check requires both, and the next success sets both. The static is per class and per process, which is the lifetime I want. The comment should also say "in this process", so the next reader understands why both are checked.

The QR timestamp is built with DateUtils.formatDate using "yyyyMMddhhmmss". In that pattern "hh" is the 12-hour clock, and no AM/PM marker is included. That means 14:05 and 02:05 give the same string. Switching to "HH" gives 24-hour time with the same string length, so anything that parses this field by position keeps working. It is probably read downstream as 24-hour time, but the receiving side still needs a look.

The catch around building the QR panel is empty. I'll add e.printStackTrace() so failures at least show up in logs. I'm leaving the control flow unchanged, and the listener code after it still runs as its comment describes.

In both logo loaders, BitmapFactory.decodeStream is handed new URL(...).openStream() directly, and the stream is never closed. I'll switch to try-with-resources with an InputStream variable, which needs the java.io.InputStream import. The existing catch (Exception e) blocks stay as they are and still catch the IOException from opening or closing.

For testing, I want to pin down four things. A cold process start with the preference already true must still call initIapConnect. A second visit in the same process after success must load the marks directly. The timestamp for an afternoon time must contain the hour in 24-hour form. Logo streams must be closed after decoding, including when decoding fails.